Logging across the app goes through a helper called `LogUtils2` in `app.share`. Dialogs, adapters, fragments, activities and the network module all use it, including the calendar dialog that marks selectable dates. The numbered name is confusing next to the other `app.share` utilities and suggests a second, parallel logger. Every call site should use `app.share.LogUtils` instead, with the same tags and message text. Log output, and app behaviour, must stay exactly as they are today, and no code should still reference `LogUtils2`.

In the calendar dialog, every log call goes through `LogUtils2.log(TAG, ...)`. It logs the current date, the start date built from the next day and `mLastDate`, the list returned by `CalendarUtil.getDays`, and the filtered `needMarkDates` together with `mCurrentDate`. In the multi-select callback it logs `mCalendar.getMultiDate()` before and after the in-place `Collections.sort` with `TimeSort`. None of these calls affect what gets marked or passed to the callback; they are diagnostics only. The other call sites use more of the helper's surface. `LogUtils2.log` appears with one argument in `AudioEffectDialog` and `HkTopicDialog`. `LogUtils2.d` appears in `ForgetPwdActivity`, `TeenProtectDialog`, `ShareFragment`, `AudioEffectAdapter` and `FollowAdapter`. `LogUtils2.print` appears in `PendantDialog`.

The need is naming consistency. Having the logger under a numbered name invites confusion about which helper to use. I am moving every caller to `LogUtils`. I could keep `LogUtils2` as a thin alias that forwards to `LogUtils`, but that would keep the confusing name alive and give new code two entry points. A straight rename of the import and the call sites is mechanical and leaves nothing behind. Within this file, only the import and the class name on each call change. The tags, the string concatenations and the ordering of the calls relative to the sort and the marking loop stay as they are.

The main thing to verify is that `LogUtils` has every overload the callers rely on, with matching behaviour. That means `log(String, String)`, `log(String)`, `d(String, String)` and `print(String, String)`. If any is missing, or logs at a different level or under a different tag, output quietly changes. `NetworkModule` also imports `app.share.Logger`, so I should make sure the rename does not collide with that import or blur the roles of the two classes. Several files beyond the ones I am looking at probably need the same edit. A project-wide search for `LogUtils2` is how I make sure none are missed.

For checking, the build has to compile with no remaining `LogUtils2` references. A focused check on the calendar dialog should confirm that opening it and selecting several dates produces the same log lines as before. It should also confirm that the callback still receives the dates in ascending order, since the logging sits right around that sort.